In BarGraph, the two drawing paths each compute which bar the user's touch lands on. One draws the bars and their highlight. The other draws the enlarged value text. Each has its own copy of the same touch-to-index arithmetic, and only one copy carries the comment explaining it. If someone adjusts the mapping in one place and not the other, the highlighted bar and the enlarged label can disagree. I want a single definition of how a touch picks a bar, used by both paths, with behaviour unchanged.

Today, whenever the touch bar is pressed, both drawing passes compute the same thing. They take the touch X, subtract axisX.startX, multiply by the index of the last bar, and divide by the axis span minus one bar width, truncating to an int. The first pass uses axisX directly and has the explanatory comment. The second goes through this.axisX and has no comment. The formulas are the same, but nothing ties them together. Any tweak, such as how the edge is handled or using a different bar width, would have to be made twice.

I'll move that expression into one private method on BarGraph that returns the raw index, and move the comment with it. I leave the bounds checks at each caller, against zero and displayedBars.size(), because the comment says off-axis touches produce an out-of-range index that must draw nothing. Clamping inside the method would change that behaviour, so I don't. I also keep the return type int with the same truncation. Returning the Bar itself is tempting, but the text pass only needs the index check before adjusting the paint, so an index keeps both callers simple.

The edge cases stay as they are. A single bar gives a last index of zero, so the result is zero. With an empty list the result is negative or worse, and the existing bounds check still rejects it. A test should pin down the comment's example, 500 px into a 1000 px axis with 25 bars selecting bar 12. It should also check that touches left of startX or past the end give an index the callers reject.